The join-forum view model no longer builds. The local cache entity's constructor parameters have been renamed, and the "is a business selected" check has changed shape. Updating the joined-forum cache must work again, stored under the same key (forum cache type, business-or-customer user type, owner id), so the forum list stays cached per user and per business exactly as before.

Today the coroutine in JoinForumViewModel reads isBusinessSelected as a property in two places. One picks the owner: the selected business via getUserById(selectedBusinessCode), or else the current user. The other picks UserType.BUSINESS or CUSTOMER. It then deletes the old cache rows and inserts a new LocalCacheData using the named arguments cacheFor, cacheType and ownerId. Both of those no longer match what they point at. The selection check now needs to be called as isBusinessSelected(), and the entity's parameters are now cacheType, entityType and entityCode. The same kind of renaming happens elsewhere, for example UserPermission's isAllow and code becoming hasPermission and permissionCode.

The risk is in the argument mapping, not the syntax. The old call passed the forum cache type to cacheFor and the user type to cacheType, so reusing the name cacheType invites a swap. I map the forum cache type to the new cacheType, the user type to entityType, and the user id to entityCode. That keeps the same triple that getCacheFor and deleteCacheFor take positionally. The DAO queries probably need a look to confirm their column names follow the same renaming. Otherwise a delete or read would miss rows the insert writes. When no user is found, the owner id is still empty. The delete and insert still run as two separate steps. A test should join a forum as a customer and as a business. It should then read the cache back through getCacheFor with the same key and check that exactly one row holds the updated list.